The Javadoc comments in SQLFactoryTest start with internal tracking codes such as "J25, J26, J27:" and "J11:". Readers outside the team don't know what these codes mean. The comments should describe each test's intent in plain words, without the codes.

The class comment on SQLFactoryTest begins with "J25, J26, J27:" before describing named SQL, query through the form and literal SQL. The comment on listasDeOpcoesDevolvemAConexaoNoErro begins with "J11:". The codes carry no meaning in the test source, and whatever list they refer to can drift out of sync with it. I strip the prefixes and keep the Portuguese descriptions as they are. Where a sentence now starts the comment, as in "As listas montadas do banco…", I capitalize its first word.

This is a comment-only edit, so no behavior or assertion changes and no new test is needed. The test class should still compile and pass as before. Similar code prefixes probably appear in other test classes, and those need a look so the cleanup is consistent across the project.